Several shared types have been renamed across the project. The kind of numbered document (sales invoice, credit note, quote, money in and so on) was named as if it were a reporting period, which misled readers. The application clock and the change-notification type passed to actions were renamed as well. The action that edits generated document numbers and prefixes still refers to the old names, so it no longer builds. It needs to use the current names and keep its behaviour exactly as it is, for both edit and undo.

Right now EditGeneratedIds takes a copy of the caller's reversal settings as `original`. It then builds `edited` by looping over every value from `ReportPeriod.all()` and copying each prefix and counter across. `runAction` writes the original set back into the document, and `apply` writes the edited set. Both go through `applySettings`, which loops over all types again and calls `d.rules.setCounter` and `d.rules.setPrefix` for each one. The description list has ten "Next … Number" entries followed by ten "… Format" entries, each with the edited value first and the original second. The static factory stamps the action with `Clock.now()`.

The logic is not broken. The names it uses are what fail. The enumeration of numbered document kinds is now `DocumentType`, because `ReportPeriod` described something it never was. `Clock` has become `AppClock`, and the listener parameter on `runAction` and `apply` is now `NotifierMap`. Other code in the same package, such as NumberingSnapshot, is also moving to loop over `DocumentType.all()` and read `d.rules` counters by that type. So `d.rules.setCounter` and `setPrefix` probably take `DocumentType` now, and this class cannot compile until it matches.

I will do a straight rename with no behaviour change. Java has no type aliases, so I could only keep the old names alive as wrapper or bridging types. That would leave two names for one concept in the numbering code, which is exactly the confusion the rename is meant to remove. The type constants keep the same names (SALES_INVOICE, SALES_CREDIT_NOTE, PURCHASE_INVOICE, PURCHASE_CREDIT_NOTE, QUOTE, PURCHASE_ORDER, MONEY_IN, MONEY_OUT, ALLOC_CREDIT, GENERAL_TXN), so only the qualifier changes. Every description entry keeps its message key, its position and its edited-then-original order.

The points that need care are the ones where a rename could quietly change meaning. Both loops must still range over the full `all()` set, so that `applySettings` replaces every type and not only the ones that changed. The `runAction` and `apply` overrides must still match the base method signatures in `Action2` after the parameter type changes. If `Action2` has moved to `NotifierMap`, an old signature stops overriding. If it has not, the new one does not compile. NumberingSnapshot's serialized order of tracked types must stay the same, because its own comment says reordering breaks existing data. The action date must still come from the application clock when the action is created.

Several other places change in step. NumberingSnapshot switches to `DocumentType`. EditAccount moves to the renamed account classes along with `AppClock` and `NotifierMap`. InvoicePrintFactory picks its numbering sequence from `DocumentType.PURCHASE_INVOICE` or `SALES_INVOICE`. `Action2` itself and every other subclass that overrides `runAction` or `apply` probably need the new listener type too, so I still need to look at each of them. I will also search the codebase for any remaining imports of the old names.

Tests should pin down that nothing moved. Running `apply` on a document should leave every type's counter and prefix equal to the edited settings, and running `runAction` should leave them equal to the original. The description should still produce twenty entries in the same order, with edited values before originals. A snapshot round trip should still read data written in the fixed tracked order. Finally, an action built through the factory should carry the date reported by the application clock.